When the anti-diseases screen is opened more than once in the same activity, the earlier screens' result listeners stay registered. Every new result then triggers all of them. Each opening of the screen should react to results once, and its listener should stop when that screen's view is gone.

In AntiDeseases the fragment subscribes to antiDiseasesVeiwModel.AntiDisMutableLiveData with requireActivity() as the lifecycle owner. The subscription happens while the view is set up, so every fresh view of the fragment registers another anonymous Observer. Because the activity owns it, that observer lives until the activity ends. Old observers keep receiving updates and still hold references to adapters and views that have already been torn down. The fix I want is to tie the observer to getViewLifecycleOwner(), so it is removed when the view is destroyed and a re-created view starts with a single observer. Keeping the activity as owner and removing observers by hand would be more fragile. The comment above the call should describe the new behaviour.

The sibling search fragments have the same pattern, and I am fixing them alongside this one. There I also clear the previous observer before each keystroke's observe, and watchers remove themselves when switching online and offline mode. A test should open the fragment, navigate away and back, post one value, and check that onChanged runs once.